Some code carries needless noise: an unneeded cast on the parsed media timestamps map, a temporary variable that is returned right away, String.valueOf wrapped around values that are probably already strings, and extra parentheses in a loop bound. The code should read cleanly with the same behavior.

In MediaZipHandler the media.json contents are parsed with JsonHelper.toMap, and the result is cast to HashMap<String, String> before being assigned to timeStampsMap. The cast only compiles away cleanly if toMap already returns a type that can be assigned to timeStampsMap's declared type, so I need to check its signature first. If it returns something broader, dropping the cast will not compile. The failure path stays as it is: any exception is logged through FileUtils.saveException and leaves timeStampsMap as an empty HashMap. getListOfImageTimeStamps builds a string, stores it in a local and returns it, so returning new String(bytes) directly changes nothing.

The same cleanup applies in other places. In ImageWorker, diskLastModified is a String that has already been checked for null, so Long.valueOf(diskLastModified) behaves as before. Passing url straight to getBitmapFromMemCache is different: String.valueOf turns null into "null", so I should confirm url is a String and is never null at that point. In Translations the parentheses around values are purely cosmetic. A test should confirm that a valid media.json still produces the expected map and that unreadable input still produces an empty one.